In the dialog click handler, the tab-behavior action's "on last tab closed" and "on external tab" settings are assigned from generic serializer types (DataSerializers, UriSerializers). Those types are unrelated to tab behavior. The setting values should come from types that actually describe closing the last tab and handling external tabs. The dropdown selections must still map to the same options.

Today, in case 3 the handler casts the item at ViewUtils.indexOfText of endDropdown to DataSerializers from DataSerializers.VALUES and stores it in action4.onLastTab. It does the same for startDropdown, using UriSerializers.VALUES for onExternalTab. These names say nothing about tab behavior, so the code is hard to trust and hard to keep in step. The fix is to type both fields with dedicated kinds: CloseTabKind and ExternalTabKind, each read from its ALL_ list. I keep the index-lookup approach rather than matching on text. The comment already says each dropdown's order has to follow its list's order, and that rule stays in force with the new lists.

Other code changes along with this. The parcel creator has to rebuild the action with CloseTabKind.valueOf and ExternalTabKind.valueOf. The related CustomIconAction read now casts to Action. The action's field declarations probably need retyping too, but that still needs checking. A test should confirm that each dropdown position selects the matching kind. It should also confirm the parcel round-trip keeps both values intact.